When an appointment is mapped, a value that comes from the input's `private` field ends up in a property called `publicEvent`. The name says the opposite of what the flag means, so anyone reading or using it can invert its meaning. The flag should be named for what it holds: the appointment is private.

Right now the mapping in ListAppointments sets a local `publicEvent` to true only when `input.private` is exactly the string "1". It then passes that to the base-model `Appointment` under the parameter name `publicEvent`. The value is right but the label is inverted. A true value means "private", so any caller reading `publicEvent` is likely to get the meaning backwards. I could flip the boolean to make the current name truthful. But then "0", an empty string, null or any other value would count as public, and that quietly changes the meaning for unknown inputs. Renaming keeps the exact-"1" rule unchanged, and I only need to update the comment to match.

The secondary constructor of `Appointment` takes `publicEvent` and forwards it to the primary constructor, so both need renaming. Every other place that reads `appointment.publicEvent` probably still needs a look, along with any serialization or UI code. A test should pin down that "1" gives `privateEvent == true`, and that "0", other strings and null give false.